Several local variables in the XML parsing code of `XmlFetcher` are misnamed. In one place the value read from an "elementid" tag is held in a variable called `type`, an "elementname" value is called `url`, an "elementurl" value is called `id`, and a "bookdes" description is called `language`. The names mislead anyone reading the parser. Each variable should be named after the tag it reads, with parsing behaviour left exactly as it is.

Several parsing branches call parser.nextText() into a local and pass that value on to a setter. Several locals carry names that don't match the tag they read. In the album branch, "elementid" goes into `type` before `setYear(Integer.valueOf(...))`, and "elementname" goes into `url` for `setCoverUrl`. In the detail branch, "elementurl" goes into `id` for `setTitle`. In the profile branch, the "bookdes" text has tabs and carriage returns stripped and goes into `language` for `setCountry`. The names look copied from neighbouring branches, and they make the code harder to follow. I'm renaming each local to match its tag: `id`, `name`, `url`, `description`.

The setter targets also look mismatched: a cover URL set from an element name, a title from a URL, a country from a description. Fixing those mappings would change what callers see, and they may rely on this odd mapping, so it would need a separate look. This change is a rename only. The NumberFormatException fallback that sets the year to 0 stays as it is, and so do the replace calls. Every new name is local to its own block, so nothing clashes, and no other file refers to these locals. Behaviour is unchanged, so existing parser tests should pass as they are. A test that feeds sample XML and checks each setter's value would confirm nothing moved.